Several download paths, including this file-saving task, end with their own hand-written blocks that close the input and output streams and ignore any failure. The copies differ slightly from place to place. I want one shared way to close a stream quietly, so every download path handles close failures the same way.

Right now the finally block in SaveFileAsyncTask closes fileOutputStream and then is, each in its own try with an empty catch of Exception, and then shuts down the HTTP client's connection manager. CheckAppVersionHelper has the same inline pattern. DaoHangBaseActivity keeps a private closeQuietly that checks for null, catches IOException and prints the stack trace. I will make that helper a public static method in FileUtil. Then this task, CheckAppVersionHelper and DaoHangBaseActivity can all call it, and the private copy and its Closeable import go away. This file needs the FileUtil import.

Close order stays the same, output stream before input stream, and the connection manager shutdown still runs after both. Null streams stay a no-op. One difference: the old catch took any Exception, and the helper catches only IOException and prints it. close normally throws IOException only, but a runtime failure from close would now propagate. A test should pin down three things. Null streams are ignored. An IOException thrown by close does not escape. The client shutdown still happens when a close fails.